Watches registered with the monitor manager are sometimes never run. If a new task is added at the moment the background monitor thread finds its list empty and is winding down, the task lands in the list but no thread ever checks it, so its handler never gets the result message. For example, a top-activity watch can stay silent even though the listed activity is on top. The task list is also read and changed from different threads with no coordination. Every added task should be checked until it reports or is stopped, however its timing falls against the previous thread's exit.

Right now `addTask` adds the task to `mMonitorTasks` if it is not already there, then starts a `MonitorTaskThread` only when `mMonitorThread` is null. The thread's `run` loops while `mStoped` is false and the list is non-empty. Each pass calls `onExecute` on the tasks in list order, and any task that reports gets `sendMessage` and then `stop()`, which removes it from the list. After the loop ends, the thread sets `mStoped` and nulls `mMonitorThread`. None of this is guarded. There is a gap between the thread's final emptiness check and the line that clears `mMonitorThread`. If `addTask` runs inside that gap, it adds the task, sees a non-null `mMonitorThread`, and starts nothing. The old thread then clears the field and exits, and the new task sits in the list with no one to run it. A second problem is that the list is a plain list changed from the caller's thread by `addTask` and `stop` while the monitor thread indexes into it.

I want the exit decision and the clearing of `mMonitorThread` to happen as one step under the same lock that `addTask` takes. I will use `mMonitorTasks` itself as the monitor. It already exists, and both `addTask` and `stop` reach it. The loop becomes `while (true)`. Inside a block synchronized on the list, it first checks `mStoped` or emptiness, and if either holds it sets `mStoped`, nulls `mMonitorThread` and returns. Otherwise it runs the pass over the tasks. After that, a task added concurrently either gets in before the check and is seen by the still-running thread, or gets in after the field is cleared and starts a fresh thread. Only guarding the list with a synchronized collection would not close the gap, because the race is between two separate fields.

The wait between passes stays outside the lock, so `addTask` and `stop` are not blocked for the whole sleep. They can still wait while a pass runs `onExecute` and `sendMessage`, which I accept for now. `task.stop()` is called from inside the pass while the lock is already held. Java monitors are reentrant, so that is fine. The existing behaviour where removing at index i pushes the next task to the following pass stays as it is.

A test should register a watch and assert that its handler receives the expected object. The top-activity watch with a stubbed running task whose top activity is the chooser probably goes through this manager and works for that. Reproducing the narrow race reliably is hard, so the test mainly pins the end-to-end delivery.